When a search includes infants, the Kayak deep link sometimes asks for an infant with its own seat ("1S") and sometimes for a lap infant ("1L"). Which one it picks depends on whether the stored infant label happens to contain the word "seat". The traveller picker's infant count is meant to mean children under two travelling on a lap, so every infant should go to Kayak as a lap infant. Separately, the default of one adult is typed out in more than one place. It should have a single source so the home screen and the traveller result handling cannot drift apart.

Right now `HomeViewModel` builds the Kayak flight path as FROM-TO, dates, cabin, N adults, then an optional children segment. Child ages come from `childAges.take(children)`, with non-digits stripped. For infants it loops over `infants` and looks up `infantAges.getOrNull(i)`. It emits "1S" if that label contains "seat" in any case, and "1L" otherwise. A missing label therefore falls back to lap, but any label text mentioning a seat turns that infant into a seated one. That ties the URL to free-form display text, and it doesn't match what the infant count stands for, which is under-twos on a lap.

I'll drop the label check and append "1L" once per infant, after the child ages, so the order stays children first, then infants. The comment above the path format will change to say an infant is 1L. `infantAges` is then no longer read here. Other callers may still use it, so I need to check before thinking of removing it.

`adults` starts at 1 here, and `HomeFragment` also uses 1 as the fallback for the "adults" extra. I'll move that value into a shared constant in `Constants` and point both places at it, so the default is defined once.

A test should pin down a few cases. One adult with two infants should give "/children-1L-1L". A child age of "5 years" followed by one infant whose label mentions a seat should give "/children-5-1L". With no children and no infants there should be no children segment at all.